When the splash screen is rotated, or otherwise recreated, the instance it replaces keeps running. Its animations keep driving views that nobody sees. Its delayed exit still fires and starts MainActivity, so a single rotation can open MainActivity twice. If the splash is already fading out when it is recreated, the old fade's completion can also launch MainActivity. The wanted behaviour is that a destroyed splash goes inert: its views stop changing and only the live instance ever opens MainActivity, exactly once. This matters because a duplicated main screen and lingering animators are visible bugs and hold on to a dead activity.

Today `SplashActivity` builds its `AnimatorSet`, its pulse animator and its exit `AnimatorSet` as locals in `startSplashAnimation` and `startFadeOutAndTransition`. It also posts the 3500 ms exit on a fresh `Handler(Looper.getMainLooper())`. It overrides no `onDestroy`, so nothing can cancel any of that. When a rotation destroys the activity, the handler callback still runs and starts the fade-out on the dead instance. The exit listener then probably launches MainActivity, while the new instance schedules its own launch.

My plan is to promote the animators and the handler to fields and clean them up in `onDestroy`. There I remove all callbacks and messages from the handler and cancel the intro set and the pulse. The exit set exists only once the fade has begun, so I guard it with `isInitialized`. I call `removeAllListeners()` before `cancel()`, because cancelling an `AnimatorSet` notifies `onAnimationEnd`, and that would otherwise fire the very transition I am trying to suppress. A `Handler` tied to the activity is simpler than juggling a global looper, and it lets me drop every pending message at once.

The test has to keep the `ActivityController` so it can drive pause, stop and destroy the way a configuration change does, then reopen from the old intent. The first case rotates at 1000 ms: the old halo's rotation must freeze and the old loading dot must stay at scale 0 while the new instance plays on to 4000 ms. The second case rotates the new instance mid-fade: the container's alpha, already below 1, must not change through 4600 ms. Finally, draining the started activities must yield exactly one MainActivity intent.